The select-more manager's accessor for the number of contacts that are already app users carries an unclear, brand-specific name, getGomeUserCount. Rename it to a neutral name, getRegisteredUserCount, and update every caller so the contact list headers and floating bar behave exactly as before.

In the phone-contact adapter, the header logic calls selectMoreManager.getGomeUserCount() twice. The first call decides whether a row is a group's first item: position 0, or the position equal to that count. The second decides whether to show the replace tips, which happens only when the count is zero. The contact activity's scroll listener uses the same count to split the first group from the rest and to place the floating bar, and a comment there mentions the old name too. The name says nothing to readers about what the number means, so I am renaming it to getRegisteredUserCount on the manager and leaving its value and every comparison as they are.

I am doing a straight rename with no wrapper kept under the old name. A leftover alias would let the unclear name come back into use. That means every caller and comment has to change together, including the adapter, the scroll-listener branches in the activity and the comment about list order. The compiler will catch any call site I miss. A test should check that header visibility and the tips view come out the same at position 0, at the boundary position, and when the count is zero.